SnapshotSerializer, which turns an inbox snapshot (messages, cursor, paging flags, node name, icon and background) to and from its stored form, is written against types and methods with unclear short names. Nobody can tell from reading it which encoder call writes a long, which skips defaults, or what the child serializers are. It should be expressed directly in kotlinx.serialization's own vocabulary, like the sibling serializers for messages, saved state and nodes, while keeping the same element names, indexes, optional flags and default-skipping behaviour. That makes it reviewable and safe to maintain.

Today the class implements a5.w_2 and keeps its descriptor as a Y4.e_2 built through a5.O_2 with eight `m(name, optional)` calls. Serialization goes through `a` on a Z4.d_2 encoder, deserialization through `b` on a Z4.c_2 decoder, and `c` and `d` return the child serializers and the descriptor. Every element write or read is a one-letter call: `g` for the cursor, `j` for hasMore, `l` for nullable elements, `q`, `u`, `e`, `A` on the decode side, `t` for the next index, and `a` to finish. The roles are deducible only from usage, and the comments already have to explain what `b.o(descriptor)` means. The sibling serializers are being rewritten in kotlinx.serialization terms, so this one should follow.

The mapping I'm applying: the interface becomes GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor and `addElement`, the methods become `serialize`, `deserialize`, `childSerializers` and `getDescriptor`, and the element calls become `beginStructure`, `encodeSerializableElement`, `encodeLongElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, the matching decode calls, and `endStructure`. The primitive serializers become LongSerializer, BooleanSerializer and StringSerializer instances, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the lazy serializer array is typed as `Lazy[]`, the null check uses `Intrinsics.checkNotNullParameter`, and an unexpected index throws UnknownFieldException.

One spot needs more than a rename. The present default check, `b.o(descriptor)`, receives only the descriptor, so every optional property asks the same question. The real API, `shouldEncodeElementDefault`, takes the element index, so I pass 2 through 7 for hasMore, historyBefore, hasHistory, name, icon and background respectively. The rest of the condition stays as it is: hasMore is written when true, the nullable ones when non-null, otherwise only when the encoder asks for defaults. I'd rather use the typed API with per-element indexes than keep a thin wrapper that preserves the descriptor-only shape, because the wrapper would again hide what the call means and diverge from how the message, saved-state and node serializers now read.

What must not move: the serial name string, the order of the eight elements, and the optional flags. messages and cursor stay required, and the comment about indexes 0 to 7 matching Snapshot's mask bits and `serializers` slots still holds. The decode loop keeps the same `seen` bits, 1 through 128, and still builds the Snapshot through the constructor that takes the mask, so an absent optional element comes back as its default through the missing bit. `childSerializers` must keep messages from `serializers[0]`, plain long and boolean for cursor and hasMore, and nullable wrappers for the remaining five. BackgroundSerializer stays as the serializer for element 7; I should check it and any other serializer these call into implement the proper KSerializer types after the companion changes, and that Snapshot's `serializers` array is actually typed as an array of Lazy.

I also need to update the comments: the one on default skipping should name `shouldEncodeElementDefault` with its index, and the one in the decode loop should name UnknownFieldException rather than the old type.

For tests, a round trip of a fully populated Snapshot should come back equal. A snapshot with hasMore false and all nullables null should encode to only messages and cursor under default settings, and to all eight keys when defaults are encoded. Decoding input that lacks any optional key should give the default value, input lacking messages or cursor should fail, and an unknown element index should raise UnknownFieldException.